The version-check screen still refers to the old screen, list, page-data, text-holder and cell types. Other screens, such as the main, opt-in and page screens, now use the project's current component and menu types. Because this screen still expects the old types, it no longer fits in and cannot be built against the rest of the UI layer. I want it moved onto the same types its sibling screens use, with no visible change in behaviour. It should still show the waiting, download and "no new version" messages, build the two download entries, and open the selected download link.

Today `VersionCheckPanel` extends `BaseScreen` and implements `ActionListener`. It keeps its download list as an `EditListPanel`, its return targets as `PageData`, and its data source as `PageStore`. It casts the text panel to `FriendHolder` whenever it calls `setText`. When a version comes back with a non-empty `fileName` and `versionPath`, it builds two `CellItem` entries typed as `TextCell`, each holding a `Label[]` with a `ScrollingLabel`. The first entry gets an `action` URL made from those two fields, and the list is filled with a `TextCell[]`. `onSelect` reads that `action` back by casting the selected item to `CellItem`.

The neighbouring screens have already moved to `ComponentContainer`, `Listener2`, `MenuList`, `MenuItem`, `Widget` and `LayoutBox`, and the page screen builds its rows as `ContentPanel2`. This class is left behind on names the rest of the UI no longer uses, so it will not link with them. The fix is to rename types, not to change logic. The base class becomes `ComponentContainer` and the interface `Listener2`, the same pair `MainScreen` uses. `downloadList` becomes a `MenuList`, still created from the `emClass` loaded as "em", which matches how `MainScreen` casts that class. `returnPanel` and `errorReturnPanel` become `MenuItem`, and the data source and constructor parameter become `ComponentConfig`. The text-panel casts become `Widget`. The cells become `ContentPanel2` held as `LayoutBox`, with `ContentItem[]` as the label array.

I considered putting a thin adapter in front of the old names instead. I am not doing that because every sibling screen already switched directly, and an adapter would keep two vocabularies alive for one screen. Keeping the same statements and only changing the types also keeps the risk low. The waiting message, the empty-string reset, the "no new version" text, the URL building and the final `updateCurrent` call all stay exactly as they are.

Several assumptions need checking against the project. `ComponentConfig` must expose `targetId` and `maxValue` for the `UpdateFetcher` call. `TextBoxScreen` must be a `Widget` that has `setText`. `MenuList.setItems` must take a `LayoutBox[]`, and `ContentPanel2` must accept a `ContentItem[]`, carry a public `action` field and be a `LayoutBox`. `ScrollingLabel` must be a `ContentItem`. `getSelectedItem` must return the `ContentPanel2` that was inserted.

Whatever builds this panel's data object also needs a look. The `instanceof MenuItem` checks on the first two array slots now decide whether the return targets are set. If a caller still passed the old page-data objects, both targets would silently stay null. Likewise, whoever constructs the panel must pass a `ComponentConfig`.

A test should pin down behaviour that stays the same under the new types. With both version fields filled, the list should hold two entries, the first entry's `action` should be the URL joined from `versionPath` and `fileName`, and the text should be cleared. With either field null or empty, the text should read "There is no new version available." A data array of two `MenuItem`s should set `errorReturnPanel` from slot zero and `returnPanel` from slot one. An empty array, or one of other types, should leave them unset. Selecting the first entry should hand its `action` to the platform request path.